The home screen tests start from a new career and open the main activity right away. Creating a career saves its game days in the background, so a test can read the season before those days are stored, and the season then schedules its days again. That makes the home tests depend on timing. The match tests already deal with the same setup and activity cleanup on their own, so the two suites carry duplicate plumbing. I want the home tests to start only from a career whose game days are all stored, with activity setup and cleanup shared with the match tests.

Right now HomeTest extends AppTestCase and keeps an ActivityController<MainActivity_> field. openHome builds MainActivity_ with Robolectric.buildActivity(...).setup() and waits until the TeamFragment in R.id.fragmentContainer is resumed. An @After method, closeHome, pauses, stops and destroys that one controller. searchOpensTheTeamNamedOrTheOwnLineup opens home twice, so it calls closeHome() by hand in between. Each test starts with newCareer(), and dayToFinishIsPlayedOutAndTheNextDaySaved builds its own Gson to read the saved season back from PrefsManager.

The timing problem comes from newCareer(). It saves the career's game days in the background, and a season that is read before they are stored schedules its days again. The home tests call season() and then change the current game day right away: prepareToFinishDay, removing a score from the current day, or setting currentDay to 6. Those changes can land on a schedule that is about to be replaced, or the activity can regenerate the days under the test. The fix is to wait after creating the career until dataContainer.getGameDayById returns a game day for every id in season.listGamedayIds, and only then hand the career to the test.

MatchTest has the same needs and already has its own gson field, an open() helper that tracks every controller it builds, an @After that closes them all, and todaysGame(). I don't want to copy that into HomeTest or add the game-day wait to both suites. Instead I'll move it into a new abstract base between AppTestCase and the two suites: the shared Gson, open(), closeActivities(), todaysGame(), and a career() method that calls newCareer() and then runs the wait. I'm not putting the wait into newCareer() itself because other AppTestCase users probably don't care about stored game days, and I don't want to slow them down or change how they behave.

In HomeTest, home becomes a plain MainActivity_ taken from open(MainActivity_.class, intent).get(). teamFragment() reads from it directly. closeHome goes away, including the call inside the search test. Both activities in that test now stay open until the test ends, and the base class's @After destroys them. Since openHome reassigns home before it waits, teamFragment() checks the newest activity, which is the one the test asserts on. Every newCareer() call in HomeTest becomes career(), and the local new Gson() becomes the inherited gson. In MatchTest the private copies of those helpers are deleted, the class extends the new base, and its tests also switch to career().

One edge case: a season with an empty listGamedayIds passes the wait at once. That's acceptable because there are no days to regenerate. The wait relies on waitFor from AppTestCase, so a career whose days never get stored fails with that helper's timeout instead of hanging. The base class also needs to close controllers in the order they were added. Pause, stop and destroy on each one is the same cleanup MatchTest does today.

After this, the existing assertions should hold every time: currentDay reaching 2 with the next match's home team name filled in, every game of the last day having at least 9 innings, the saved season showing currentDay 2 with no day left to finish, and trade offers arriving on the seventh day. I'll run both suites repeatedly to confirm the game-day wait removes the flakiness. I'll also check that no activity is left open across tests, especially after the search test.